Several Swing views in the map configuration and preview code pass BorderLayout positions as bare string literals such as "North", "West", "East" and "South". A typo in one of these fails silently at runtime instead of at compile time. These calls should use the named layout constants instead, with no visible change to the UI.

In ConfigureMapVC the separator line is added to a cleared LAF area at "North". In CustomPreviewArea, which sets a BorderLayout itself, the original preview goes at "West", the optional custom preview at "East", and another separator at "South". These strings match the values of BorderLayout's constants, so behaviour is correct today, but nothing checks them. A misspelled or wrongly cased string would get past the compiler and show up only as a broken layout or a runtime error. Replacing each literal with BorderLayout.NORTH, WEST, EAST or SOUTH gives the same layout and lets the compiler catch mistakes.

The same pattern appears in DecisionVC_FogOfWarAutoPrompt and MapPreviewVC, so I'm changing those too. MapPreviewVC needs a java.awt.BorderLayout import. For this file I still need to check that the import is present, since it uses new BorderLayout(). The area from LAF.Area.clear() probably uses a BorderLayout, though I should confirm that. There is no logic to test, so a compile and a quick look at the panels is enough.